The project should stop depending on androidx.core's Preconditions for argument, state and null checks and use its own helper instead. TimeDifference still uses the androidx class. Its constructor checks must keep rejecting the same bad inputs with the same exception and message.

Right now the TimeDifference constructor makes two calls to Preconditions.checkArgument. The first counts the non-null values among zeroTime, zeroElapsedRealtime and pausedDuration, and throws unless exactly one is set. Its message is a "%s,%s,%s" template filled with all three values. The second accepts only format 1 or 2 and reports "Invalid format: %s". The import of androidx.core.util.Preconditions is the file's only tie to that library, so switching both calls to the project's ObjectsUtil.checkArgument lets the import go.

Other call sites put the message first and the condition second. Here I keep the condition first, followed by a format string and varargs, so the message can still carry the offending values. I need to confirm ObjectsUtil has that overload, that it formats %s the same way, and that it throws IllegalArgumentException. The remaining files that import Preconditions need the same treatment.

A test should check that TimeDifference throws IllegalArgumentException when no source is set, when two are set, and when all three are set. It should also cover format 0 and format 3, and check that the messages still contain the values. It should confirm that a single source with format 1 or 2 constructs normally.